Adding a classloader to the pool and removing idle ones can run on different threads. The look-up-or-create of the pool entry, the binding to a session, and the removal of a key's mutex are not coordinated. Concurrent sessions can then see duplicate or lost entries or a corrupted mutex map. These updates should be consistent under concurrent use.

When a classloader is added, the code fetches the PoolEntry for the key from thePool. If none exists it creates one, then binds the session ID, and none of this is protected. Two threads adding the same key can both see null and both create entries, so one overwrites the other and a binding is lost. Meanwhile the cleanup path removes the key from thePool and then calls mutexes.remove(key) unguarded. The mutexes map is probably also touched elsewhere under the instance lock, which is worth confirming.

I'll wrap the get-create-bind sequence in synchronized (thePool), which makes check-then-act atomic for that map. I'll put the mutex removal inside synchronized (this) so it uses the same lock that likely guards mutex creation. I won't swap in concurrent maps, because the race is the compound sequence, not single operations. I still need to check that the cleanup's thePool.remove is already under the thePool lock, and that no path takes the two locks in opposite order, which could deadlock. A test should run many threads adding the same key at once and assert that there is exactly one entry and that every session is bound.